Call sites reach StatisticManager through several packages (tracker, core, logger, event) and several verbs (track, send, logEvent, onEventV3). This file still uses the tracker import and track(). It should use the single event-package StatisticManager and its one send call, like the rest of the app.

TopicDetailActivity imports StatisticManager from com.ss.android.framework.statistic.tracker. On leaving the topic page it builds a TopicDetailStayEvent from eventParamHelper, sets the elapsed duration since startTime, and passes it to StatisticManager.track. Other call sites across the app are moving to com.ss.android.framework.statistic.event.StatisticManager with sendEvent, both with and without a context argument. So this file has to match. Otherwise it depends on a package path and verb that are being consolidated and will probably go away.

The fix is only the import and the method name. The event construction and duration calculation stay untouched. No context is passed here, just like the old track call, so the context-free sendEvent overload fits. I still need to confirm that sendEvent(event) accepts TopicDetailStayEvent's type. I also need to confirm that it reports the stay event the same way track did, so the stay-duration metric doesn't shift. A test should check that leaving the page sends exactly one TopicDetailStayEvent with a non-negative duration.